Several business and provider classes fetch their collaborators from CbbApplicationContext.getBean, passing the bean class and the current field, and then cast the result to that same class. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the lazy getter methods harder to read. In ArrSrvcBlckngBiz and the related arrangement classes, these lookups should read cleanly without the explicit casts. Which beans are resolved, and when, must not change.

In ArrSrvcBlckngBiz, the lazy getters _getArArrSrvcBlckngXtnInfoDDso and _getArArrAtrbtValChngHDso check whether their field is null. If it is, they call CbbApplicationContext.getBean with the target class and the current field value, then cast the result back to ArArrSrvcBlckngXtnInfoDDso or ArArrAtrbtValChngHDso. _getSrvcBlckngXtnInfo does the same lookup with the same cast, but unconditionally before building its query DIO. Because the class literal is passed in, the getBean overload probably returns the requested type generically, so the casts are redundant. That is why tools flag them.

I am dropping the casts and keeping everything else: the null checks, the second argument, and the assignment back to the field. I will not rework the methods into a shared helper or change the unconditional lookup in _getSrvcBlckngXtnInfo. That would change behaviour, and this cleanup should be behaviour-neutral. If the return type were not generic, removing the cast would fail to compile rather than fail at runtime, so the compiler is the real check here. Before relying on that, I still want to confirm the signature of this overload.

The same pattern appears in ArrIssmdaBlckngBiz, ArrBasicBiz, ArrIntRtCoreProviderImpl and ArrPrtnrRelBiz, so I am applying the same edit there for consistency. No test logic should need changing. What matters is that the module compiles with no redundant-cast warnings and that existing tests exercising these getters still resolve the same beans.